The sample-size calculation in ImageFileUtility names its two 480x800 bounds `homeSizeWidth` and `myHeight`. The names are unclear and don't match each other. Please give them matching names that say they are the target dimensions. Behaviour must stay exactly as it is.

The method starts `simpleSize` at 1 and compares the image against a fixed 480x800 bound. In landscape (width greater than height and width above 480) it divides width by 480. In portrait (height greater than width and height above 800) it divides height by 800. Then it clamps anything at or below zero back to 1. The nearby comment already calls 480x800 a "target" and compares the method to decodeSampledBitmap. Yet the floats are `homeSizeWidth` and `myHeight`. It is unclear what "home size" means, and the two names don't pair up.

I am renaming them to `targetWidth` and `targetHeight` so they match the comment and read as a pair. That is a purely local rename. The conditions, the integer truncation, the square-image case that falls through to 1, and the clamp all stay untouched. No other file refers to these locals. A test should confirm that 1920x1080 still yields 4 and that square or small images still yield 1.